When the progress screen is paused and resumed while a video is being made, finishing the video opens the player more than once. The player should open exactly once per completed video, however often the screen is paused and resumed.

ProgressShowActivity registers VideoCompletedBroadcast for the "VideoCompleted" action in onResume. onDestroy unregisters it once, and nothing unregisters it on pause. Each pause and resume cycle adds another registration of the same receiver, so one broadcast is probably delivered more than once. Each delivery starts VideoPlayActivity, which gives duplicate player screens. Registrations also pile up that a single unregister in onDestroy may not fully clear.

The code suggests two fixes. One is to pair the registration with an unregister in onPause. That would drop a completion broadcast that arrives while the screen is in the background, and then the player would never open. The other is to move the registration into the creation path, just after the ad loading, so that it matches the single unregister in onDestroy one to one. I take the second and remove the onResume override. The test builds the activity, pauses and resumes it, and sends "VideoCompleted" with a video_path extra. It checks that the first started activity is VideoPlayActivity and that no second activity follows.